HTTP callback parameters across several activities have meaningless names such as o, s, s1 and z. This makes the success handlers hard to read and review. In the login success handler, for example, o is really the login response. Each of these callbacks should have parameter names that say what the value is, so maintainers can follow the code at a glance. Behaviour must not change.

In LoginActivity, the onSuccess handler of usernameLoginPost takes the response as `o`. It checks `o.code == 0`, then copies `o.data.member_id`, phone, avatar and nickname into `memberId` and `BaseApplication.settings`. The token comes from `usernameLoginPost.token` and not from the bean, so a vague name for the bean blurs where each value comes from. I rename the parameter to `loginBean` and update every use inside the block. The same kind of rename runs through the other callbacks, for example `storeInfo`, `stateModel` and `sentCode`. I keep `toast` and `type`, which are already descriptive here.

This is a pure rename. I could rename the fields on `AppUsernameLoginBean`, or pull the settings writes into a helper, but that would widen the change past readability. The risk is a missed reference, and the compiler would catch that. The rest of the method past the visible token lines probably also uses `o` and needs a look. No new test is needed. The existing login flow should still save member id, phone, avatar, nickname and token as before.